Tapping an order in the train order tab has nowhere to go: the router offers no way to open a train order's details or a grab-ticket order's details. Users need to reach both detail screens from the list using just the order's id.

The router wraps each destination in a small function around navigate. For flight orders, openPlaneOrderDetail takes a caller-built Bundle because it needs orderNo and flightType. Nothing covers train orders yet, but OrderTrainFragment's item click listener already pulls orderId from adapter.data[position] and has to hand it to ActivityRouter. Train orders and grab-ticket orders have separate screens, "/order/main/OrderDetailTrainActivity" and "/order/main/OrderDetailTrainGrabTicketsActivity", so I'll add one entry for each.

Both screens need only the id. So I'll take a String and build the Bundle inside under the key "orderId", rather than copy the flight entry's Bundle parameter and make every caller build it. The key has to match what the detail activities read, which I still need to confirm. Which entry to call for a given item is the fragment's decision, probably based on the order's type. That still needs a look. A test should pin the exact route strings and the "orderId" extra for both entries.